The browser event parser does not build. It refers to `Operation`, `KotlinIntrinsics` and `JsonObject`, and `Lambda` is used without an import. These names probably do not match what the project depends on: the Kotlin runtime's function and null-check helpers, and the org.json parser whose `has`/`getJSONObject`/`getString`/`getBoolean` API the code already calls. Sibling parsers have the same problem. I want this parser to compile against those real libraries and stay usable as an ordinary two-argument Kotlin function. Its parsing behaviour, key order and failure results must stay exactly as they are.

`BrowserEventParser` is a singleton that takes an id and a JSON string. It checks both for null, twice, under the labels "id", "identifier" and "data". It then tests keys in a fixed order: closeBrowser, navigationViewChange, openShareSheet, presentBrowserView, presentationStateChange, and so on. The first key present picks the `CalendarEvents` value it returns. When no key matches, it returns an `EventResult.Failure` whose message is "No matching events found" with the raw data appended. Any exception lands in the catch block.

The logic is fine; the names it leans on are the problem. The class extends `Lambda` and implements `Operation`. It calls `KotlinIntrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and it builds a `JsonObject`. None of these are imported, and the file sits in package `unnamed`, so the compiler would have to find them there. Every method actually called matches `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `org.json.JSONObject`. That points to the real library types as the intended ones. I still need to check whether any local definitions of those names exist anywhere.

I could write small local classes named `Operation`, `KotlinIntrinsics` and `JsonObject` that forward to the libraries. That would keep the bodies untouched, but it adds a layer whose only job is renaming. It could also drift from library semantics, such as which exception `getString` throws on a missing key. Using the library types directly is cleaner. The same change is needed in `BannerEventParser`, `WebViewEventParser`, `ErrorEventFactory` and `WebTrafficHeader`; the last also calls `ey1.e`, whose meaning is unclear and which should become `Intrinsics.checkNotNullParameter`. So here I add imports for `Intrinsics`, `Lambda`, `Function2` and `JSONObject`, switch the interface to `Function2`, and rename the call sites.

Behaviour has to stay identical. `invoke(Object, Object)` already has the erased `Function2` shape, so the override still holds. The duplicate null checks stay in place. `stringPlus` still joins the prefix and data with no separator. A missing nested `data` object or `url` under presentationStateChange still throws inside `JSONObject` and is caught by the catch on `Exception`. `Lambda` in the Kotlin runtime takes an arity argument, so I need to check that the constructor passes 2.

Other code probably depends on these parsers being `Operation`. Any field or parameter typed that way, probably in whatever dispatches events by presenter, needs to accept `Function2` instead. I'll search for remaining references to `Operation`, `KotlinIntrinsics` and `JsonObject` across the project so nothing is left half-converted.

Tests should confirm that the switch preserved behaviour, not just that it compiles:
- closeBrowser yields `Close` with the given id.
- navigationViewChange yields `NavigationChange` with its booleans and title.
- presentationStateChange without `data.url` becomes a failure through the catch, not a crash.
- A payload with none of the keys gives a `Failure` whose message is the prefix followed directly by the raw data.
- A payload with both closeBrowser and presentBrowserView yields `Close`, which pins the first-match order.
- Invoking the parser through a `Function2` reference returns the same results as calling it directly.